The Fenriro music source does not build. Several places still call a placeholder `pending()` from a stub import instead of turning the genre, artist and entry tags into the playlist rows the browser shows. The selected-track check also reads `source` and `track` members that the types involved probably do not have. Home and catalog loading should produce real playlist rows from the tags. Trending tracks and artists read back from cached content should be typed rows. The currently selected track should be flagged correctly, so the source compiles and shows what the user picked.

Right now the file imports `pending.pending` and calls `.pending()` to fill the `SuccessResult` of both tag-based listings and the `genres` and `artists` of `MainContent`. That is an unfinished stub rather than a mapping. These values are probably lists of `AspectRequest` tags, and each one just needs wrapping in a `PlaylistItemWrapper`. I'll add a small extension in `app.util` next to `asTrackItems` and `asPlaylistItems` that maps tags to wrappers, and use it at all four sites. One shared conversion beats repeating `map { PlaylistItemWrapper(it) }` inline. The `pending` import goes away.

The first-load branch that fills `mainItems` and `otherItems` shuffles `content.trendingTracks` and filters `content.artists` on `it.item.other`. Those lists are probably the generic `List<Any>` rows of a result, so `item` is not reachable without a cast. I'll run them through the existing `asTrackItems()` and `asPlaylistItems()` first. The shuffle, the `other` filter and the `take(config.numTrendingTracks)` limit stay as they are. If a row is not the expected type, the cast throws, which is the intended contract of those helpers.

For the selection flag, both the paged catalog and the home tracks compare `it.source` with `selectedTrack?.track?.source`. Since `it` is already an `AudioSource` and the selected `TrackItem` probably exposes its audio as `source`, I'll compare `it == selectedTrack?.source` directly. With no selection the right side is null, so no row is flagged. This leans on `AudioSource` equality. If it is not a data class, that needs a look, or distinct instances for the same track would never match. Tests should check that a catalog and home load flag exactly the selected track and nothing when none is selected. They should also check that genre and artist tags come back as wrappers in order, and that artists marked `other` never reach `otherItems`.